The tourist moment tab fragment no longer builds against the current shared modules. Several classes and methods it depends on have moved packages or been renamed: the user session accessors, the guest check used for page-view reporting, the non-clearing key-value store accessor, and the event classes it subscribes to. Sibling screens such as the conversation list, member edit and settings fragments are being moved onto the same APIs. This fragment should compile against them and behave exactly as before: the same tab titles, teen-mode layout, page-view reports, one-time bubble guide and event handling.

Today the fragment reads the member through `UserSession.currentUser().member`, both when it initialises `mCurrentMember` and in `initTabLayoutVisible` for the `is_young` check. It passes `UserSession.isTourist()` as the guest flag to `EventTracker.reportPageView` for "moment_page" and "friends_moment". It reads and writes persistent flags through `KvStoreManager.getNotClearInstance()`. It subscribes to `BubbleGuideEvent`, `TabTextUpdateEvent`, `MomentTabEvent` and `WelvoMexStateEvent`, imported from short packages such as `momentevent`, `tabevent` and `welvomex`. Those entry points have moved, so the file has to be pointed at their current homes.

The session member now comes from `UserSession.getMember()`, the same call the member edit and adult-check code now uses. The guest flag comes from `Analytics.isGuest()`, with `Analytics` now imported from `login`. The store accessor is `KvStoreManager.getNotClearStore()`. `BubbleGuideEvent` lives under the core guide event package, and the tab events live under `app.moment.event`. For the teen-state event I import `app.event.EmptyEventB` aliased as `WelvoMexStateEvent`, which matches what the conversation list fragment does, so the subscriber body keeps its readable name.

I could add compatibility shims in the old packages instead of touching every call site. But the other screens are being migrated directly, and two parallel APIs would drift. A straight rename keeps this file consistent with its siblings. The aliased import is the one concession, and only to keep the name readable.

The riskiest part is the EventBus subscriptions. Greenrobot dispatches by the posted event's class and its supertypes, so unrelated classes never reach each other's subscribers. If publishers still post the old `momentevent` or `welvomex` types while this fragment listens on the new ones, nothing fails to compile. The handlers simply stop firing: the bubble guide never appears, and the tab text never updates after the recommendation switch changes. So I need to confirm that every poster of these four events uses the same classes I import. That matters most for `EmptyEventB`, whose generic-sounding name suggests it may be shared by unrelated events. I also need a look at whether `Analytics.isGuest()` means the same thing as the old `isTourist()`, because a different notion of "guest" would quietly change the analytics data.

Several things must stay as they are. The key names "tourist_app_recommendation_switch" and "widget_bubble_guide_show" are unchanged, and the default of 1 for the tab style is unchanged. Value 1 still yields "推荐" and anything else yields "世界", both at pager setup and in `updateTabLayoutText`. The bubble flag is still written before the guide is shown, so the guide appears at most once per install. `is_young == true` still treats a null flag as adult. `mCurrentMember` is still captured when the fragment is constructed, so `getMember()` must be ready by then, as `currentUser()` presumably was. Other fragments also need their renamed view-model fields and presenter methods, and those are handled in their own files.

A test should check four things. The first and second pager positions report "moment_page" and "friends_moment" with whatever `Analytics.isGuest()` returns. Posting the new `TabTextUpdateEvent` after changing the stored switch renames tab 0. Posting `BubbleGuideEvent` twice shows the guide only once. A member with `is_young` set gets the single-tab pager, with the two-tab views left INVISIBLE.